The "my" tab tests in MyTabTest repeat the same long login sequence in two places. It clears prefs, starts the app, types phone and password, taps login, waits for the school's video and o2o flags, opens the "my" tab and sets the activity's parent. One copy sits inside the helper that registers a parent. The other is pasted inline in the teacher test with a different phone and password. The two copies can drift apart. I want a single shared way to log in any user and reach the "my" tab, so new tests can reuse it without another copy.

Right now the helper that registers a parent does everything in one body. It registers the user, joins the class and signs the parent. It then clears `TestApp.prefs()`, builds `StartActivity` and `LoginActivity`, types the mobile and the hard-coded password "123456", clicks `btn_login` and builds `MainActivity`. It waits until `PortraitBaseActivity.video` and `.o2o` match, opens the tab, looks up `MyActivity` and calls `shadowOf(my).setParent(main.get())`. Last, it asserts the integral text "积分:5" and the visibility of `tv_o2o` and `video_activity`. The teacher test copies the login-through-setParent part almost word for word, with "13800000002" and "654321", and waits only on `o2o == 1`.

The duplication exists because the parent helper mixes two jobs. One is getting a logged-in user onto the "my" tab. The other is checking what a parent with five points should see. The teacher test needs the first job but not the second, because its integral isn't 5 and it only checks the text starts with "积分:". So I will split off a private method, `logInAndOpenMyTab(mobile, password, video, o2o)`, that does only the navigation. The password becomes a parameter instead of the hard-coded "123456". The parent helper will call it with "123456" and keep its own integral and visibility assertions after the call. The teacher test will call it with its own credentials. I am not folding the assertions into the shared method, because they depend on the parent's fixture data.

One behaviour detail needs care. The teacher test now waits only for `o2o == 1`. Through the shared method it would also wait for `video` to equal whatever I pass. I will pass 0, since that is probably the teacher school's video flag, but I still need to confirm it. If the flag is really 1, the wait would never be met and the test would fail, so this value has to match the server state for class "41". The `try` block in the teacher test, and whatever cleanup follows it, stays the same. Only its opening navigation is replaced.

The shared method assigns the `main` field, as both copies do now. Teardown that relies on `main` should therefore still see the controller. The comment explaining why `setParent` is needed moves with that code into the helper, so it keeps its explanation. I will add a short doc comment saying the method logs in from the start screen and opens the tab once the school's flags have arrived.

No new test is needed, since this is a refactor of tests. The check is that the existing parent tests still pass with their per-flag visibility assertions. The teacher test should still reach a "积分:" text with `tv_o2o` visible. That would confirm the stricter video wait is right for the teacher's school.